In the badges list, the animated progress indicator lands in the wrong place. It slides along and sits beside the progress bar, but it is drawn shifted away from the bar, both horizontally and vertically, because its container is not at the window's origin. The indicator should line up with the bar's actual on-screen position wherever its parent sits.

Right now the code gets the bar's position with getGlobalVisibleRect on progressCardMainContainer, which gives global coordinates. It then feeds those values straight into indicatorView.x and indicatorView.y. That happens in the ValueAnimator update listener, which moves from startX to endX, and in onAnimationStart, which sets the initial x and centres y on rect.centerY(). But a view's x and y are relative to its parent. So whenever the parent is offset within the window by toolbars, list padding or scroll position, the indicator is displaced by exactly that offset.

The smallest fix is to read the parent's location once with getLocationInWindow and subtract it from every absolute value I assign. That covers x in the animator and at start, and y at start. I considered rewriting the start/end math in local coordinates, but that touches the width calculations. I also considered getting the bar's rect relative to the parent instead, but the two views may not share a direct hierarchy. Subtracting is local and leaves the rest unchanged. There is one assumption: window coordinates and global visible rect coordinates should coincide, and that probably holds here, but it is worth a look in multi-window or dialog contexts. I cast the parent to View, which assumes it is not the root. A test should place the indicator's parent at a non-zero offset and check that the indicator's centre matches the bar's rect at both ends of the animation.